Across the ITO mapper classes, the single-object lookup methods (entityForIto, entityForDataIto, entityForKeyIto) store the result of AbstractEO.objectForID in a throwaway local, usually named eo, and then return it on the next line. This is noise that static analysis flags as "immediately returned local". I want these methods to return the looked-up entity directly. Behaviour must stay exactly the same, and the code should get easier to read.

In CaseLinkITOMapper, entityForIto, entityForDataIto and entityForKeyIto each do the same thing. They cast AbstractEO.objectForID(ec, "CaseLink", ito.getRecordID()) to CaseLink, assign it to a local eo, and return it. The local adds nothing. It is never checked for null and never changed or logged. So I can fold the cast into the return statement. The signatures, the throws CVDatabaseException clause, the entity name string and the cast target all stay as they are. A null ito still throws NullPointerException, and there is still no blank-ID check. The comments in sibling mappers describe those limits, and I am deliberately not changing them here.

The same pattern appears in the other mappers: FormResults, TaskStatus, DBTopicLog, DBUserVisit, View, DBAbuse, Answer, DBForum, DBTopic and probably more. I will apply the identical edit everywhere. Where a mapper uses the odd double cast through Object, as DBAbuse and DBForum do, I keep that cast unchanged and only drop the local. This is pure inlining, so no new tests are needed.